The view contract for the MyTV Net payment screen is called PaymentView2. The name gives no hint of what it is for and sits awkwardly beside PaymentView. Rename the contract so it clearly belongs to the MyTV Net payment flow, with no change to behaviour.

Today PaymentByMyTVNetFragment implements PaymentView2 and also extends BaseStepFragmentPresenter<PaymentView?>. PaymentByMyTVNetPresenter takes a PaymentView2 and implements PaymentView. So two near-identical names point in opposite directions, and it is easy to confuse which one the fragment exposes. I want the contract name to match its pair, PaymentByMyTVNetFragment and PaymentByMyTVNetPresenter. I'm renaming the interface to PaymentByMyTVNetView instead of merging it into PaymentView, because the two play different roles and merging would change behaviour.

Every reference has to follow the rename: the fragment's import and supertype, the presenter's constructor and BasePresenterImpl type argument, the presenter factory's Provider types, and the subcomponent's provider field and its comments. The subcomponent exposes the fragment through a raw, unchecked Provider cast. That means a fragment that no longer implements the renamed interface would probably fail at runtime, not at compile time. A test should check that the injected presenter's view is the fragment instance.